The wrong-PIN test only checks the first two bad attempts. It never shows what happens once every retry is used up, so the key's lockout behaviour has no test. The test should exhaust the retries and show that signing is then refused, even with a valid PIN. Also, a test that fails before it disconnects should not leave the connection open for the next test.

Right now `wrongPinIsRefusedWithItsTriesLeft` connects and makes one wrong `sign` and one wrong `modifyPIN`, each returning 5. It checks that `key.getTries()` and `getPinRetryTImes` count down from `BleKey.MAX_TRIES`, then calls `driver.disConnect()` as its last line. If any assertion fails first, the disconnect never runs. The connection stays up while `tearDown` only removes the key by `ADDRESS`, so the next test probably starts in a dirty state. I'll move the disconnect into `tearDown`, guarded by `GlobalState.connected`, so it runs whether or not the test passes and is skipped when nothing connected.

For lockout, I'll keep making wrong `sign` calls, counting `left` from `MAX_TRIES - 3` down to 0. Each still returns 5, and together they use up the remaining tries. Then a `sign` with "135790" must return 11. I take "135790" to be the key's correct PIN, but that needs a check, because the point is that a right PIN is still refused once the key is locked. The key model or driver probably needs work elsewhere to return 11 when tries reach zero. I'll rename the test to match what it now covers.